Some test methods in CommWebViewActivityTest begin with opaque prefixes such as "py7_" and "wb3_". These carry no meaning for readers or in test reports. The names should read as plain behaviour descriptions, like the other tests in the suite, so that failures are easy to understand.

Two tests in CommWebViewActivityTest carry unclear prefixes ahead of otherwise descriptive names: py7_thePageLoads_andAsksWhichPlatformItRunsOn and wb3_thePageAsksForTheUsersData_andGetsIt. The rest of each name already says what is being checked. One checks that opening the "我的考勤" tile loads the attendance URL built from HttpHelper.getBaseUrl(). The other checks that the page gets the user's data after clicking "教师点餐". The prefixes add noise and probably tie the names to some outside scheme that readers can't see. I'll drop the prefixes and keep the descriptive part as is.

This is a pure rename. The @Test annotations, bodies and assertions stay unchanged, so behaviour is identical. JUnit finds methods by annotation, so nothing inside this file should break. I still need to search the project for any reference to the old names, such as test filters, suites, CI configs or docs. The same prefix pattern probably appears in other test files, and those should get the same cleanup. No new test is needed. The suite should simply still pass under the new names.